When the end-of-focus alarm is handled late, the app logs more focus than actually ran: the record's end time is the moment the alarm was processed, and the minutes count the delay too. Records should stop at the phase's scheduled end, so reports and synced entries stay truthful.

Right now agoraIso takes no argument. It formats OffsetDateTime.now(), truncated to seconds, so every record's "fim" is the moment the code runs. On the accumulation side, acumular adds System.currentTimeMillis() minus desdeMs. A delayed alarm therefore inflates trabalhadoMs and pushes fim past the real end. I plan to cap acumular at s.fimMs and leave desdeMs at that capped moment. The focus registration then needs to format desdeMs as its end while the phase is running, and to use the current time otherwise. So agoraIso has to take an epoch-milliseconds value. It defaults to System.currentTimeMillis(), which keeps existing callers working.

Building it through Instant.ofEpochMilli with ZoneId.systemDefault() and truncating to seconds keeps the output format unchanged. The new test can then compare against agoraIso(fimMs) directly. It should start focus, wait 3×60 minutes, fire the alarm, and expect exactly one pending record with 25 minutes and a fim equal to the phase end. The relatório test that expected 26 min now expects 25.